Custom views and binding adapters across the app resolve colours and drawables through several different `ColorResolver` helpers, which are imported from inconsistent packages. We want every one of these lookups to go through the standard AndroidX resource API. That leaves one uniform, well-known way to read a colour or drawable from a context, and it drops the reliance on scattered in-house helpers.

In `RoundedButton` the text colour comes from the `RoundedButton_buttonTextColorStateList` attribute. When that attribute is absent it falls back to `ColorResolver.getColorStateList(context, ColorRes.primary)`. Other views do the same thing for single colours and drawables, but the import path changes from place to place: `colors.ColorResolver`, `color.ColorResolver`, `app.color.ColorResolver`, `app.ui.color.ColorResolver`. The wrapper adds nothing visible at these call sites. `ContextCompat.getColorStateList` takes the same context and resource id and handles theming and API differences itself, so I swap the call and the import and leave the fallback logic unchanged. The result stays nullable, exactly as the `?:` expression allows today.

I could unify everything on one `ColorResolver` package instead. That would keep the indirection and still leave us with a homegrown helper, so I'm not taking that route. The same replacement has to happen in every other file that uses these helpers, including the `getDrawable` and `getColor` calls. It's worth checking afterwards whether any `ColorResolver` is still referenced anywhere. If none is, the helpers can go. A quick test should check that a `RoundedButton` created without the attribute still shows the `primary` colour state list.